The credit-card keyboard popup and its click listeners are hard to read. The code uses raw magic numbers for the Android API level and for Calendar fields. It parses the deprecated Build.VERSION.SDK string, casts that do nothing, and names parameters like paramView. I want this cleaned up so the intent is obvious and maintainable, with no change in behaviour for users on any Android version.

In CreditKeyboardPopup, the branch that chooses between the spinner layout and the validity text calls Integer.valueOf(Build.VERSION.SDK).intValue() and compares the result to 11. That parses a deprecated string field to reach a number the platform already exposes as SDK_INT. The 11 only means Honeycomb if you happen to know it. The expiry-date setup calls calendar.get(2) and calendar.get(1), which read as arbitrary until you remember that these are MONTH and YEAR. I'll compare SDK_INT against VERSION_CODES.HONEYCOMB. That is the same threshold as the bare 11 and keeps the same strict less-than, so pre-11 devices still get the spinner and newer ones still get validText. I'll switch to Calendar.MONTH and Calendar.YEAR, keeping the +1 on the month. The (View) cast on findViewById's result is redundant, so it goes.

The same cleanup applies across the listener classes. Their onClick(View paramView) parameter becomes view, including where it is used, as in PasswordFieldClickListener and the digit listeners. In HxKeyboardPopup, paramKeyboard becomes keyboardView. None of this should alter behaviour. A test would pin the year list starting at the current year and spanning 21 entries. It would also pin the month list starting at the current month. Finally, it would check the spinner/validText visibility split at API 11.